TradeLiveRoomActivity still builds its confirm dialogs, including the prompt shown when fetching the room config fails, from the negotiate module's own AlertDialog. The other live-room screens use the shared compose dialog. This screen should use the shared dialog too, so dialogs look and behave the same everywhere and one dialog implementation is kept instead of two.

Today the activity imports com.ke.negotiate.dialog.AlertDialog. onFetchConfigFailed also names that class by its full path: it builds the dialog with the message as title, "退出" as cancel and "继续登录" as confirm, then attaches an OnClickListener whose onConfirm calls mLiveVideoPresenter.offlineCurrentUser(). The new LiveRoomActivity already imports com.ke.live.compose.dialog.AlertDialog, so the compose library is probably a dependency of this module already. That still needs a look in the build setup.

I'll change both the import and the fully qualified names in onFetchConfigFailed to the compose class. The API used here is Builder with title, cancel, confirm and build, plus setOnClickListener with an OnClickListener that has onConfirm. The compose class has to match it, so I'll check its method names and see whether it needs a cancel callback. Any other AlertDialog use in the file also resolves through the import and needs the same check. A test should confirm that the failure dialog shows msg with both buttons, and that tapping "继续登录" still takes the current user offline.